The privacy policy and user agreement links are written out as literal strings in several places: the privacy popup, the settings screen and the agreement view. The same is true of the storage keys in the preferences helper. If the web host or a path changes, someone has to hunt down every copy, and missing one leaves a screen pointing at a stale page. Each URL and key should be defined once and shared by every screen that uses it.

PrivacyDialog builds two click spans today, and each one starts WebActivity with a hardcoded string: one for the privacy page and one for the service-agreement page. SettingActivity and AgreementView repeat the same two literals word for word. MMKVTools also spells its keys inline, such as "token", "languageSwitch" and "eqCustomPosition". Nothing ties these copies together, so one edit can quietly make them disagree. I plan to route everything through the shared `C` object. The URLs go under `C.Url` as URL_PRIVACY_POLICY and URL_USER_AGREEMENT, and the storage keys go under `C.Spkey`. Each caller only needs to import `com.selviro.aosheng.C`. I prefer this to a string resource because these values are not user-facing text and should not be translated.

The main edge case is the storage keys. Each constant has to keep exactly the current string value, or existing users lose their token, language setting and stored EQ position after the update. The URL constants must likewise match today's addresses. A quick test could check that every `C.Spkey` value equals its old literal. It could also check that tapping each span in the dialog opens WebActivity with the same URL the settings screen uses. I should also search for any remaining inline copies in other files.